A DTED cell opened as a raster layer does not show up where it should. When only part of the cell is in view, the drawn region lands in the wrong place. The vertical orientation of the cell's coordinate system is inconsistent. Looking up the elevation at a point also reads the wrong post, because the point is never brought into longitude and latitude. I want a DTED cell registered through a TAB file to draw at its true longitude and latitude, north up, at any zoom and partial view. Querying a point should return that point's elevation.

When `DtedDataProvider` renders, it reads only the source region through the image reader. It then wraps the result in a `MiJaiRaster` whose source rectangle is anchored at 0,0 with the image's own width and height. The reader now returns an image as large as the whole cell, with only the requested region painted; its test reads pixel (0,120) after asking for region (0,119,1,1). An origin-anchored rectangle therefore picks the wrong pixels. The fix is to pass `sourceBounds` itself as the source rectangle. Shrinking the image to the region would also work, but that fights the reader's contract. This depends on the reader's orientation fix going in at the same time: width becomes the longitude lines, height the latitude posts, and row 0 is the northern edge.

In `getCoordSys`, the fitted affine transform is flipped by negating only the fourth and fifth coefficients. That flips the linear y terms but leaves the y offset alone, so the result is neither the fitted y nor its negation. All three y coefficients, a[3] to a[5], need negating so the whole fitted y changes sign and grows upward. The new TAB test registers pixel (x, y) at (x, -y) on that basis.

For the attribute lookup, the incoming point is in the cell's affine coordinate system. Yet `elevationAt` is handed p.x and p.y as if they were degrees. I will copy the point into a new `DoublePoint` so the caller's point is not altered. I will forward it with a `CoordTransform` from `getCoordSys( desc )` to `CoordSys.longLatWGS84`, then narrow it to float. This builds the coordinate system on every lookup, which is acceptable for a point query.

The test should build a temporary TAB over the sample cell and draw it at a fixed scale. It should check drawn elevations against the known pattern of 10 times the line plus the post, over both the full cell and a partial view. Those two views expose the offset and orientation errors.